The daily protector foreground service has several problems. Its "DAILY_RECOMMEND" notification is built without making sure the channel exists. Connectivity changes never reach the app on Android 7 and later, because that broadcast is only declared in the manifest. The background work the service starts in onCreate is never stopped when the service is destroyed. The service should create its channel itself, listen for network changes while it runs, rotate notification 999 among its tools, and clean everything up in onDestroy. The "router_type" extra on its launch intent must match what the other entry points send.

Today onCreate builds a TipsNotifier, registers RecommendManager's receivers, and launches StartTaskCoroutine through the a_2.k helper on a global scope with an IO-style dispatcher. The returned job is thrown away, and there is no onDestroy. Once the service stops, that coroutine keeps running and nothing can cancel it. The notification is put together by writing fields straight onto an unclearly named builder type: category, vibration, custom views, content intent and icon. Nothing in that path creates the "DAILY_RECOMMEND" channel. On Android 8 and later, posting to a channel that does not exist means the notification is not shown, unless some other code happens to have created it first.

Network changes are a separate gap. From API 24 on, a manifest receiver for CONNECTIVITY_ACTION is not delivered. The existing NetChangeRec therefore only works if it is registered at runtime, and this long-lived foreground service is the obvious owner. I will register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onDestroy. I also want notification 999 to rotate among the tools, so I will start a loop job for that on the same scope and keep its Job as well. Holding tipsJob and notifyLoopJob as fields lets onDestroy cancel both before calling super.onDestroy().

For the builder, I am switching to the readable NotificationCompat.Builder calls: setCategory("call"), setSound(null), setVibrate with a single zero, the custom small and big content views, setContentIntent and setSmallIcon. The notification should come out with the same settings as before, but the code becomes readable. At the start of buildNotification, before creating the builder, I create the channel through NotificationManagerCompat using IMPORTANCE_LOW and the name "Daily Protector". Creating a channel that already exists does nothing, so calling this on every build is harmless and saves a separate setup step. Low importance fits a persistent status notification that has no sound.

The "router_type" mapping is written out as a switch over a generated mapping table in this file, in TipsNotifier, and in RECDialog. The three copies do not even index the same array name. The mapping they encode is the same: slots 2 to BOOSTER, 3 and 4 to BATTERY, 5 to NET, 8 to APPM, and null for the rest. RECDialog gets BATTERY for 3 and 4 through its default value rather than an explicit assignment. Each copy also throws on an unlisted slot, so adding a RouterTarget means editing three places. I will replace all of them with RouterIntents.instance.mapToCategory(target). I still need to check that it returns exactly these values, null included, so the extras do not shift.

For edge cases, onDestroy assumes onCreate ran, which holds for a Service, so the receiver and both jobs are always set. The PendingIntent keeps the target ordinal as its request code and keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so per-target behaviour stays the same. TipsNotifier and RECDialog need their own switches replaced. RECDialog's cancel call should move to NotificationManagerCompat.cancel in the same pass.

A test should pin down several things. The "DAILY_RECOMMEND" channel exists after buildNotification. The built notification has category "call" and a content intent whose "router_type" matches the shared mapping for several targets, for example Booster giving BOOSTER. After onCreate a CONNECTIVITY_ACTION receiver is registered, and after onDestroy it is gone and both jobs are cancelled. The start-up test expects home to start DailyProtectorService, so the service must still start cleanly under Robolectric.